In the right-to-left slide-and-fade-out animation, the local variables that hold the rounded rotation angle, the animation progress, the slide offset and the translation step have names that say nothing about what they hold, such as bmpCorner_SK_X, scire, viere, XEX and YEX. This makes the math hard to follow and review. Rename them to describe their meaning, with no change in behaviour.

In doAnimate the angle comes from atan2(sinRotation, cosRotation), is rounded to whole degrees and converted back to radians. It sits in a variable named bmpCorner_SK_X, as if it were a skew value. Then the fractional part of (1 - alphaRate) is kept in scire and scaled by 100 into viere. The leftward step, rotated by that angle, ends up in XEX and YEX before canvas.translate. The comments already explain the meaning: a leftward step that is (-offset, 0) at zero rotation. But the names contradict them or are opaque, so I'm renaming them to rotationRadians, progress, offset, dx and dy. I'm also updating the comment that mentions viere so it refers to offset.

This is purely local renaming. The expressions stay exactly the same, including the int-cast subtraction, the 100.0 factor, the negated cosine term and the float casts, so the output must be identical. All of these are method locals, so no other code is affected. I need to check that each use in the method is renamed and that none of the new names shadows a field in BaseAnimation, which I'll probably confirm by compiling. A test, if any, would pin the translate arguments for a given alphaState, animDuration and rotation, for example offset 50 at zero rotation giving (-50, 0). It should show the same values before and after the rename.